Two bugs in building animateMotion. First, when timing fails to parse (for example a missing dur), the builder still goes on and yields a motion object with no usable timing, which breaks later. It should report the problem and produce no motion at all. Second, auto-rotation gives the wrong angle for motion heading toward positive x and negative y.

In buildAnimateMotion, parseTiming(node, true) can return null. That happens when dur is absent, and probably also when timing is malformed. A report is made, but the method carries on reading fill, additive, accumulate and the rest, and builds an AnimateMotion whose timing is null. The doc comment even says timing "stays null". I want the method to return null right after a null timing, and I will update the comment to match. Callers of buildAnimateMotion still need a look, so that each one handles a null result rather than dereferencing it. A test should check that an animateMotion without dur produces a report and no motion.

The angle code adjusts the angle by quadrant. In the dy < 0 branch, the dx > 0 case adds 180, while the dx < 0 case adds 360. For a direction with positive dx and negative dy, the angle should be 360 plus a negative arctangent, so 180 is wrong here and 360 is right. A test should check a direction like (1, -1) and expect an angle near 315. It should also check that the other quadrants do not change.